Chat messages from the character creation screen show garbled German text. When a player leaves fields empty, enters an invalid sex, types a malformed birth date, or when the next character ID cannot be fetched, the umlauts in the message come out as pairs of odd characters instead of ü or ä. Players should see correctly spelled messages such as "Alle Felder müssen ausgefüllt sein!". The same double-encoding problem affects other in-game messages in the mod, and all of them should read correctly.

The validation branches in CharacterCreationGui send TextComponentString messages to the player through field_146297_k.field_71439_g.func_145747_a. Each umlaut in those literals is written as two escapes, \u00c3\u00bc for ü and \u00c3\u00a4 for ä. Those are the two UTF-8 bytes of the character, each read as its own Latin-1 code point. The literals therefore hold two wrong characters where one letter belongs, and the chat shows "mÃ¼ssen" instead of "müssen". Somewhere the source text was probably read with the wrong encoding and then turned into escapes.

I will replace each pair with the single escape for the intended character: \u00fc for ü and \u00e4 for ä. I keep the escaped form rather than typing the letters directly, because escapes do not depend on the encoding the compiler or an editor assumes. Changing the compiler's source encoding alone would not help, since the escapes already spell out the wrong code points. The affected messages are the empty-field message, the invalid-sex message, the invalid-birth-date message, and the error when getNextCharacterId throws SQLException.

The same pattern shows up in OpenShopCommand and in EventHandler, where "benÃ¶tigst" becomes "ben\u00f6tigst". I will fix those together so no double-encoded literal is left behind. I should also search the rest of the project for \u00c3 sequences and literal Ã characters. A useful check is a test, or at least a grep, confirming that these message strings equal their intended German text, for example that the empty-field message is exactly "Alle Felder müssen ausgefüllt sein!" with no Ã in it.